When a camera's viewport does not start at the top of the screen, or is shorter than the screen, its scissor clipping rectangle lands in the wrong vertical place while drawing directly to the screen. Drawing into a render target already clips correctly. Scissoring should clip the same region in both cases.

In CameraSnapshot, the scissor rect's y values (scissor[1] and scissor[3]) are computed from vpy and vph. The rect is then flipped vertically. With no render target (m_currentRenderTarget is null), the flip uses the viewport height vph. With a render target, it uses bb_app.g_DeviceHeight(). Rend_SetScissor flips the rect back using the device height. So on the screen path the two flips do not cancel. The rect ends up offset by the difference between the device height and vph. This only goes unnoticed when the viewport fills the full device height.

The fix is to flip by the device height on both paths, so the flip exactly undoes the one in Rend_SetScissor. I could instead change Rend_SetScissor, but other callers probably depend on how it behaves now. I'll update the comment as well. After the fix both branches are identical and could be merged into one. I'll leave the branch in place for now so it stays clear where render-target-specific handling would go. A test should use a viewport with a nonzero y offset and a height smaller than the device, and check that the screen and render-target paths clip the same region.